A filter toolbar built outside compact mode (non-compact) does not come up visible, unlike the compact one the program starts with. Every filter toolbar should be visible when created, whatever its mode, so users can reach the filters in both layouts.

StartTest currently checks only the toolbar that the program sets up at start: its resource box items and the ids it shows. Nothing creates a FilterToolBar with the compact flag false, so a gap there goes unnoticed. The likely cause is that the constructor makes the toolbar visible on the compact path only. I still need to confirm that in FilterToolBar before I change it. I want the fix inside the constructor, so that every caller gets a visible toolbar. Patching each place that builds a non-compact toolbar would leave the next caller with the same bug.

The test should start on DOCUMENT so SPVFrame.mainFrame exists. It then builds a toolbar with title "Filter", that frame and false. I build it through onEdt because it is a Swing component, and a one-element array carries the instance out of the lambda. The test asserts isVisible on the result, which needs assertTrue imported. It pins only the non-compact case. The existing test keeps covering the start-up toolbar.